The home-page news service is hard to read because of its variable names. The news list behind the home ListView has a placeholder-style name. The carousel image lists carry misspelled, numbered names that differ between methods. The digest-based cache filename uses a meaningless numbered name. Comments that mention these names inherit the same confusion. Please give them descriptive names so the flipper, the paging list and the image cache code can be followed at a glance. Nothing the user sees should change: the same items, the same click targets, the same paging and the same cached images.

This class drives the home screen. It fills a text-and-image flipper from `getNewsIamge.get(0).getList()`, builds a ListView adapter over a field named `list2`, appends further pages to that same list, and checks a local folder for carousel images whose filenames come from `DigestPass.getDigestPassWord(url)`. The logic is fine, but the names hide what each piece is. In two branches the carousel list is `iamgelist2`, a misspelling with a stray digit. In the two cache-lookup blocks the same kind of list is `iamgelist1`. The digest string is `mome4`, which sits awkwardly next to the existing `mome` field. The field `list2` tells a reader nothing about holding the news rows shown under the header.

I want a pure rename with no restructuring. The field becomes `newsItems`. Every local carousel list becomes `imageList`, so one concept has one name in all four places. The digest result becomes `picName`, because all it does is form the `.jpg` filename appended to `str_path2`. I am not extracting the two near-identical flipper setup blocks or the two cache blocks into shared helpers, even though the duplication invites it. That would change control flow and make the edit harder to review, and the goal here is readability without any change in behaviour.

Scoping needs care. Each `imageList` is a local inside its own `else` branch or `if (getNewsIamge != null)` block, so the declarations never overlap. The flipper copies are still declared `final`, because the anonymous `OnItemClickListener` captures them. Keeping the modifier and the declaration site means that capture still compiles. I still need to check that no other local or field in those scopes is already called `imageList`, `picName` or `newsItems`, which would shadow or clash. `newsItems` replaces a field, so every use has to move with it: the rebuild from the first page, the adapter constructor, the click handler's `size()+2` check and `get(position - 2)` calls, and the append loop in the paging callback. If I miss one, the build fails rather than the behaviour changing, which is reassuring. Anything else in the project that reads `list2` through this instance also needs a check.

The comments deserve the same treatment. The note that two header rows come before the data, so row 2 maps to index 0, and the note that each new page is appended, both name the list. They should name `newsItems` so they stay true. I am leaving the `System.out.println` text `"<--iamgelist2.size"` as it is. It is log output rather than an identifier, and anyone filtering logs for that marker would lose it.

Beyond compiling, there is little to verify, since every expression evaluates the same values in the same order. The position arithmetic, the `Integer.parseInt` paging checks, the `isShare` choice of activity and every extra put on the intent stay as they are.

A test should pin down observable behaviour so that the rename is provably neutral. Tapping list row 2 should open the first news item with its title, publish date and id. Row `size()+2` should still be ignored. Loading another page should append items without shifting earlier rows. Tapping a flipper element should send the matching carousel entry. A smoke run of the home screen with cached images present should still show them.